In the video list, a recycled row keeps the previous row's thumbnail when its own thumbnail should not load, for example with image loading turned off off Wi-Fi. A late image load can also fill a row that has since been reused. Tapping the carousel row should open nothing. Each row should show only its own content.

In VideoListNewsAdapter, the thumbnail gets a VISIBLE state and a fresh load only when a URL exists and either "notloadimg" is off or the device is on Wi-Fi. There is no else branch, so a recycled row keeps its old visibility and image. The load callback also sets its drawable on whatever view the holder points to by then. So I am adding an else branch that hides the thumbnail, and tagging the image view with its URL so the callback only fills it if the tag still matches. The date comparison should use TextUtils.equals so a null period number does not throw.

In the test, after the first thumbnail has loaded, I set "notloadimg" to true and call getView for position 3 with the already-filled row as convertView. I expect the thumbnail to be GONE, which probably relies on the test device not counting as Wi-Fi. I also click list position 1, the carousel's row, and assert nothing starts, before the existing position-3 click opens NewsDetailActivity.